In SupportActivity's onCreate, view binding is called through a fully qualified ButterKnife reference written inline. This is inconsistent with how the other dependencies in the file are referenced and makes the line harder to read. Reference ButterKnife the normal way, with binding behaviour unchanged.

Right now onCreate calls setContentView with getLayoutId(), then calls butterknife.ButterKnife.bind(this) by its full package path when shouldBindViews() returns true, then emits LifeCycleEvent.CREATE on lifecycleSubject. The comment explains the ordering: binding runs after the layout is set so the views exist. The full path is the only thing out of place. Everything else the file uses, such as AppCompatActivity, BehaviorSubject and LifeCycleEvent, comes in through imports.

I'll add an import for butterknife.ButterKnife and shorten the call to ButterKnife.bind(this). The call order, the shouldBindViews() guard and the lifecycle emission all stay as they are. Nothing else has to change, since the artifact is already on the classpath. No new test is needed. Existing tests of subclass binding and of the CREATE event should still pass, which confirms the behaviour is the same.